Across the test suite, `import com.valtavik.fidelite.TestLooper` sits above the static JUnit imports instead of in the `com.valtavik.fidelite` block. This looks like careless tooling output, clutters diffs and breaks the project's import ordering. The imports should be regrouped consistently, with no behaviour change.

In this payment test and many sibling test classes, `TestLooper` is imported on the line right after the package declaration, ahead of the `static org.junit.Assert` imports. Everything else follows the usual layout: static imports first, then android/androidx, then `com.*` in alphabetical order. The stray line probably came from a bulk insertion when `TestLooper` was introduced. The fix is to move it into the `com.ei`/`com.valtavik` group. Here it belongs right after `com.ei.blueconsumersdk.PaymentCard` and before `com.valtavik.fidelite.payment.model.PaymentBusinessModel`, since `TestLooper` sorts ahead of the `payment` subpackage.

I'm doing this by hand, file by file, rather than running a blanket reformat, so nothing else shifts. While doing so, I'll drop imports that are plainly unused in some siblings, such as `Intent`, `StoreHoursKt`, `TokenStorage` and `Robolectric`. That still needs a compile check to confirm nothing referenced them. No test behaviour changes; the suite only has to compile and pass as before.